The gateway login API has been renamed across the project. Its login states now have new names, the failure state exposes its payload under a new property, and the "make sure we're logged in" call has a new name. The mic-problem feedback request still uses the old names, so it no longer builds.

Please bring this request in line with the current gateway login API. Its behaviour must stay exactly the same: the 10-second wait, the handling of each state, the login-on-missing-model step and the retry cap should not change. The mic feedback flow needs to keep working as it does today.

The request's fourth step waits for the gateway login state with `withTimeoutOrNull` capped at 10000 ms. It then branches on the result. A pending or idle state returns `ApiResponse.empty()`. A success state works in two steps. First, if `AccountManager.getGatewayLoginModel()` is null, it calls `ensureLoggedIn()` and returns a failed login's code, message and apiError. Then it calls `gatewayRoomFeedBackMicSituation` in a loop while the response is a client error. The loop re-logs in only when the counter is not 2 and breaks at 2 or more.

The failure state reads `response`. A non-cancellation failure ends the request. A cancellation falls through to the same login-and-request path as success. A null result from a timeout skips every branch and reaches the final failure.

The need is purely one of naming. `GatewayLoginOperate` now calls its states `IdleState`, `LoadingState`, `SuccessState` and `ErrorState`. `ErrorState` carries `errorResponse` instead of `response`. The login call is `refreshGatewayLogin()` rather than `ensureLoggedIn()`. This file imports the old nested names and calls `ensureLoggedIn()` in four places, so it stops resolving.

The state lookup also changes. This file calls `GatewayLoginOperate.gatewayCompleteState()`. Other call sites reach the same thing as `GatewayLoginOperate.instance.gatewayCompleteState()` or `syncPremiseGatewayGatewayCompleteState()`. The file already imports the top-level `gatewayCompleteState`, so I call that directly and the callers share one form.

One option the code suggests is keeping the old names alive through typealiases or forwarding methods on `GatewayLoginOperate`. That would let this file stay untouched. It would also leave two vocabularies for the same states, and mixed call styles like the ones above are what the rename is meant to end. So I update the imports and references in place.

The edge cases are all about keeping behaviour identical. The idle check stays an equality comparison (`== IdleState`) and the loading check stays a type check (`is LoadingState`). I keep those forms as they are rather than guessing how the new declarations are shaped. That is worth a glance at the new declarations before I rely on it.

Several things stay as they are. A timeout still yields null and falls through to the final failure. The cancellation test now runs on `errorResponse` and must keep letting cancellation through. The retry loop keeps its counter logic and its unchecked re-login between attempts. Both login-on-missing-model blocks keep returning code, message and apiError from the `refreshGatewayLogin()` result, just as they did from `ensureLoggedIn()`.

Other call sites need the same treatment. I should search the project for any remaining reference to `GatewayLoginPending`, `GatewayLoginIdle`, `GatewayLoginSuccess`, `GatewayLoginFailure`, `.response` on the failure state, `ensureLoggedIn`, `instance.gatewayCompleteState` and `syncPremiseGatewayGatewayCompleteState`. Anything left over probably breaks the build in the same way.

A test should pin down the mapping of each state:
- Loading and idle give an empty response.
- A non-cancellation error returns that error.
- A cancelled error and a success both perform login when the model is missing, then send the request.
- A failed login returns its code, message and apiError.
- A persistent client error leads to exactly two requests with one re-login between them.
- A state that never settles within 10 seconds ends in the final failure, not an empty response.